Several form-building processors break or misbehave on ordinary input. GoodsProductBaseAttrModuleProcessor throws when a relation points at a property that no longer exists or when the optional goods service is absent. It also ignores the property's own rwTag and shuffles option order. ManyModulePreviewProcessor leaks each entry's category into the request's factor, fails when the request has no factor, and fails on a name template piece with no placeholder. The common module path has similar problems with nested children. Forms should build with these gaps, and tests should hold that behaviour.

Right now GoodsProductBaseAttrModuleProcessor loads the property config with selectFormPropConfigById and uses it straight away, so an unknown propId gives null and element.getPropCode() throws. It calls bitfGoodsService.getGoodsKeyDetail even though the field is injected with required = false, so a deployment without the goods service fails on any form that uses it. The same unguarded call sits in GoodsProductBaseAttrPathProcessor and GoodsSelectDictProcessor. It passes moduleElement.getRwTag() twice to getRelOrConfigProp, so the property config's rwTag is never used. It also collects options in a HashMap, which loses the source order.

ManyModulePreviewProcessor takes paramJson.getJSONObject("factor") and writes each entry's category into that object. Every entry and the request share it, so the request ends up with the last entry's category, and a request with no factor fails. Its name template loop runs substring on indexOf("[[["), and a literal piece without the marker makes that throw.

The fixes follow the code's own shape. I return early when the config is null, which means no element, the same as when there is no goods match. I treat a missing goods service as "no goods detail", so the existing jsonObject != null branch handles it. I pass element.getRwTag() as the fallback so the relation wins only when it has a value. I switch to LinkedHashMap so order follows attrValues. In the preview processor I clone the factor for each entry, or start from an empty object, instead of mutating the request's object. I do not make the whole request immutable, because entries still need their own category. Marker-free template pieces are appended as literal text. The common module processor probably needs the same care for nested modules: children should get the pathParams their parent was given, fall back to the prop's rwTag, and skip relations whose prop is gone. I still need to check that in its code.

In the tests I want to pin these outcomes. A parent placed with commonModuleProcessor gets two children that both read $.pathParams. The first child's prop has rw_tag '05' with no relation tag, so its element must have isShow false. The second child gets an extra relation with propId -1, so it must still build exactly one element, and that element's realValue is "base". For the preview processor, I call build directly with a parsed request and check that factor is still "{}" afterwards. A request with no factor must still build one preview.

For the goods attribute test I set mp_color's rw_tag to '02' and expect disabled true, which shows the config's tag now applies. The existing dictData assertion stays unchanged. The mp_absent relation still yields no element. Ordering with duplicate valueCodes is not covered here, and the dict test data has only one value, so order is not checked by this file.